The emoji text view helper reads its emojiCompatEnabled setting through attribute constants with meaningless numbered names, so nobody can tell from the code which styleable table or which attribute it uses. I want clearer names here so this lookup can be reviewed and maintained safely, with behaviour unchanged.

Right now loadFromAttributes calls obtainStyledAttributes with ResourceIds2.ATTRS_14. It then reads a boolean at ResourceIds2.ATTR_INDEX_058, which is 14, with a default of true, and recycles the array in a finally block. Only the method comment says that this is emojiCompatEnabled in the text view table. The names give no check at all, and the risk is real because many ATTR_INDEX constants share values. A comment in ResourceIds2 says so outright.

I plan to rename the constants themselves in ResourceIds2 rather than add aliases, so each slot has one name. Choosing by value alone would not work when several constants hold the same number. The array contents and the value 14 stay the same, so the behaviour, including the true default, does not change. CompoundDrawablesTintHelper also reads ATTRS_14 and needs the new name too. Any other references to ATTRS_14 or ATTR_INDEX_058 still need a search. A test should inflate a text view with emojiCompatEnabled set to false and check that the helper is off, then leave the attribute unset and check that it is on.